The ads test only checks that no banner exists while offline or after ads are bought. It never checks that a banner actually appears online, or that it goes away once ads are removed. A game that never shows ads would still pass. The GoogleShare and Facebook tests also each carry their own copy of the same activity-launching helper.

Today noBannerOfflineOrOncePurchased asserts game.adView is null offline after callBannerAdd. After setOnline(true) and saveState("remove_ads", true), it asserts null again. Every check is a null check, so it proves nothing about the banner being shown. I want the test to follow the real lifecycle. Going online and calling onWindowFocusChanged(true) should leave adView non-null. Saving remove_ads and regaining focus should clear it, and a later callBannerAdd should not bring it back. I still need to look at how the activity handles focus to be sure it creates and drops the banner there. I'll rename the test to bannerFollowsNetworkPurchaseAndFocus.

Separately, GoogleShareTest and FacebookTest each define an open(game) helper. The two copies differ only in the activity class they expect. Each reads the next started intent, checks its component class name, builds the activity from that intent and idles. Rather than write a third copy, I'll move one version into GameTest and make it generic, taking the activity class as a parameter. Both callers then pass GoogleShare.class or FacebookActivity.class. Robolectric no longer needs importing in those two files, and GameTest gains imports for Activity, Intent and assertEquals.